When the device rotates while a plan's map is showing, the app fails. The same happens when a plan's map is opened and left before its sun and moon lines are drawn. After a rotation the app should come back up at Home without errors. Tests should cover both cases.

Today PlanMap gets its plan only from the screen that opens it. On rotation the system recreates the fragment on its own, and nothing carries the plan over, so mPlan is null in onCreate. The activity also builds mCustomActionBar after super.onCreate, but the fragments restored inside super.onCreate probably reach for it before then. There is a second problem: a callback posted on the handler h can run after onDestroyView has nulled mMap. So I save the plan in onSaveInstanceState, which means Plan, CreatorPlan and ParticipantsPlan must become Serializable. PlanMap then reads the plan back when mPlan is null, onDestroyView removes r from h, and getCustomActionBar builds the bar lazily. I also run pending transactions right after showing Splash.

In PlanMapTest I check two things. First, opening and leaving the map at once, before its lines are drawn, returns to PlanDetailScreen. Second, opening the map and recreating the controller ends at Home. MapToolTest adds the same rotation case with the date dialog open.